The SKU coupon bottom sheet no longer builds alongside the rest of the payment screens. SkuDetailsFragment now assigns the sheet's observer with a callback that takes a possibly-null coupon, and ButtonProgress's progress visibility is a property rather than a setter method. The sheet should compile and still report validated coupons.

Right now `SkuCouponBottomSheet.observer` is typed `Observer<SkuCoupon>?`. SkuDetailsFragment now writes `observer = Observer { coupon: SkuCoupon? -> ... }` and already handles null through `coupon?.discount`. `Observer` is an invariant Java generic, so an `Observer<SkuCoupon?>` can't be assigned to that field. I'll widen the field to `Observer<SkuCoupon?>?`. I could instead tighten the caller's lambda to a non-null coupon, but the caller already copes with null, and widening is the smaller, compatible step. The sheet's `onClick` also calls `setProgressVisibility(true/false)` on `btn_continue`. ContractFragment now uses `progressVisibility = ...` on its button, so ButtonProgress probably exposes a Kotlin property now, and I'll switch to assignment to match.

One thing still needs a look: where the sheet invokes the observer. The doc says it gets the validated coupon exactly once before dismissing. With the nullable type, null must not slip through on a failed validation unless that is intended. A test should pin this down: one delivery of the coupon, and progress shown and then hidden.